Across the dialog and popup code, resources from the baselibs module are referenced through aliased imports such as `R.layout as LayoutRes2`, `R.color as ColorRes2` and `R.anim as AnimRes2`. The names are unclear, and some files stack several of them. In ToastDialog, the custom toast layout lookups use one of these aliases. Resource references should read in the usual `R.layout.x` form. This makes the code easier to follow and lets it match ordinary Android conventions. Behaviour must not change.

In ToastDialog, the pre-API-30 branches inflate a custom toast view three times. Each time it is `View.inflate(BaseApplication.getApplication(), LayoutRes2.dialog_toast, null)`, where `LayoutRes2` is an import alias for `com.evnevel.kcr.baselibs.R.layout`. The alias makes a reader stop and look up what the name points to. Across other files the same pattern shows up with `ColorRes2` and `AnimRes2` as well, sometimes several per file. This adds noise without adding meaning.

I'll import `com.evnevel.kcr.baselibs.R` directly and write `R.layout.dialog_toast` at the three call sites. One option is to keep the aliases and give them clearer names. That still leaves a project-specific convention that every reader has to learn. Plain `R` is what Android developers expect. The view IDs still come from `app.resource.ViewIds`, so `tv_dialog_toast_msg` lookups stay as they are. One thing to check is that no other `R` import exists in this file. If the app's own `R` were also imported, the name would clash. I need to confirm the file only needs the baselibs `R`.

The same swap has to happen in every file that uses these aliases. That includes ExitByOtherPop, WechatBindPop, APiDialog, AppPermissionPop, WechatDialog, ClipPop, AppPermissionTalkPop, DefaultDialog and the string utilities. Files that had more than one alias collapse to a single import. This is a pure rename, so the main check is that the project compiles. A quick smoke test on a pre-R device should confirm the toast still inflates `dialog_toast` and shows the message text.